The audience live screen records whether its overlay bars are shown by storing a tag on the landscape bottom bar, but that tag is written and compared as bare 0 and 8. Nothing at those spots says what the numbers mean, so a reader has to guess that they track Android visibility states. That makes the show/hide and rotation code hard to follow and easy to break with a mismatched value. I want the meaning of the tag to be obvious wherever it is set or checked. The screen's behaviour must stay exactly the same.

The activity keeps overlay state in the tag on llBottomLandScapeView, and that one tag covers both orientations. showPortraitView and showLandScapeView set it to 0. hidePortraitView and hideLandScapeView set it to 8. onConfigurationChanged sets it to 0 when the requested orientation is landscape. When returning to portrait, it reads the tag back with an int cast into isViewShow, compares it against 0 and 8 together with isBackPressed, and writes 8 again in each branch. The comment on showPortraitView explains the encoding as "0 means shown, 8 means hidden", but the call sites themselves give no hint.

The numbers are not arbitrary. They match View.VISIBLE and View.GONE, and those constants already appear next to the tag writes in onConfigurationChanged, in setVisibility calls on the same views. Using the named constants for the tag ties the encoding to something every Android reader recognises. It also stops a writer from slipping in a value such as 4 (View.INVISIBLE) that no branch checks for.

I considered a few alternatives. A boolean tag would change the unboxing cast in onConfigurationChanged and every comparison, which is more churn than a readability fix needs. A private constant pair in the activity would work, but it would add names that mean exactly what View.VISIBLE and View.GONE already mean. A dedicated field instead of a view tag is a bigger restructuring. Here I only want the existing values to explain themselves.

Behaviour does not move. View.VISIBLE is 0 and View.GONE is 8, and both are still autoboxed to Integer by setTag, so the (int) cast in the portrait path reads back the same values. Some risks remain as they are. If the tag is null because rotation happens before any show/hide or landscape setup has written it, the cast still throws, as the existing comment warns. I'm not touching that. I'll update the comment to name View.VISIBLE and View.GONE so it matches the code.

Every place the tag is written or compared has to change together. That means the four show/hide helpers, the landscape setup in onConfigurationChanged, the two comparisons on isViewShow, and the three writes in the portrait branches. If any one is left as a raw literal, the file keeps two spellings of the same state. I'll also search the rest of the class for other getTag or setTag uses on this view, or literal 0 and 8 comparisons against it, since anything outside these methods would need the same treatment. I'm deliberately leaving the branch structure in the portrait path alone. The first `if` is separate from the following `if`/`else`, so the else can also run after the first branch. That deserves its own look rather than being mixed into a value-only cleanup.

For tests, a check should pin the tag to View.VISIBLE after showLandScapeView and showPortraitView, and to View.GONE after the hide methods. It should also cover a rotation back to portrait with isBackPressed set, starting from both tag states, and assert the same visibility of llBottomPortraitView and llBottomLandScapeView as before. That confirms the rename changes nothing at runtime.